When a parent opens a fee notice from the fee list, the detail screen does not reliably show which of their children the notice is for. It should identify the child from the parent's stored list of children and show that child's photo, or the gender placeholder when there is no photo. Parents with several children need to see at a glance whose fee they are viewing.

`ChooseData`, the model for each entry in the parent's "list_anak", keeps the name and photo but not the child's student id. So `SPPDetailActivity` probably has nothing dependable to match a fee notice against and cannot pick the right child's photo. Matching by name would be fragile because names can repeat or differ in spelling. Every fee notice should carry a student id, so I add a serialized `studentId` field to `ChooseData` for the "student_id" key. It is then kept when the children list is stored, and the detail screen can look up the child among the grid's children by it. I still need to check that the detail activity does this lookup and falls back to the gender placeholder when the photo is empty.

The test extends the existing parent flow in `ParentActivityTest`. While going through the boom-menu entries, I keep the intent started for `SPPActivity` (the first entry). I then launch `SPPActivity` with that intent and wait until the recycler view has two rows. I click the first row and follow it to the started activity. There I assert that the `photo` ImageView's drawable comes from `R.drawable.student_female`, since Dewi's test data has no real photo.